Any screen that uses the index presenter has to implement every success callback of IndexContract.View, even ones it never triggers. A screen such as settings that only needs a version check, or the main screen that only needs the cart count, should override just the callbacks it uses.

Right now IndexContract.View declares six abstract success callbacks: onIndexDataSuccess, onShopListDataSuccess, onAddressListDataSuccess, onShopCarCountSuccess, onSplshAdSuccess and onVersonSuccess. Every implementer has to stub out all of them. The settings screen wants to attach an anonymous view to IndexPresenter that handles only onVersonSuccess and onFail. MainActivity cares only about onShopCarCountSuccess and onFail. I could split the contract into several smaller view interfaces, but IndexPresenter probably calls all of these methods through one view reference, so splitting it would ripple into the presenter. Giving each callback an empty default body keeps the presenter and the existing implementers unchanged.

The edge case is that a callback nobody overrides now does nothing quietly, so a missed override no longer fails to compile. onFail comes from BaseView and still has to be implemented, which is how the anonymous view reports errors. Default methods need Java 8 language support in the build, so I still need to confirm that. A test should check that an implementation overriding only onVersonSuccess compiles and receives the version result, and that the other callbacks do nothing.